A content panel has no way to say whether its data has changed since it was last committed. The surrounding dialog therefore cannot tell apart a panel with pending edits from an untouched one, for example to enable or disable buttons. Panels should be able to report this state, and any listener should be told when it changes.

Right now ContentPanel holds a PanelChangeListener and forwards things like requestResetDefaultButton to it. It keeps no state about whether its data has changed, so neither the panel nor its owner can ask about it. I'll add a boolean field with a getter and a setter on ContentPanel. The setter updates the field and then notifies the listener through a new dataChanged(boolean) method on PanelChangeListener. The listener can be null, so the setter checks for that, which lets it run before a listener is attached. The default is true, because a panel that has never been touched should count as changed. That way nothing that commits data is blocked by mistake.

Adding a method to the interface breaks every class that implements PanelChangeListener. Each one, probably including DialogPanel, needs a dataChanged implementation, and that still needs a check. Tests should pin down three things. The default is true. The getter reflects what the setter stored. The setter notifies a registered listener with the same value, and it does not fail when there is no listener.